The Robolectric watch tests, such as the language-setting test, link a simulated watch and open database state, but nothing undoes that when a test finishes. State can leak into whichever test runs next and make results depend on run order. Each test should leave a clean slate.

Today LanguageSetTest's test calls WatchRig.connect on a freshly started app and drives the language list. Nothing afterwards tears the link down or closes the Realm that the details screen keeps open. Since these tests share one JVM, a watch still linked or a Realm instance still held can probably carry into the next test class. Several sibling tests, including AgpsSyncTest, UserInfoGenderTest, WeatherSelectTest and ClassModeListTest, share the same pattern, so they need the same fix.

I'm putting a JUnit @After method in each class that calls WatchRig.unlink() and then DetailsScreen.closeRealm(). Cleanup in the test body would be skipped when an assertion fails, but @After still runs, so the cleanup happens either way. I unlink before closing the Realm so that any teardown tied to the link can probably still reach the database. I still need to check that both calls are harmless when no watch was linked or no Realm was opened. A check should confirm that running these classes in any order gives the same results.